The Compose restart lambdas, such as the one that replays CheckboxContent or HomeScreen, implement custom callback interfaces and take custom click-action and unit types. The Compose runtime expects the standard Kotlin function types and Kotlin's Unit. Align these classes so they interoperate with the runtime directly.

NavComposeLambda currently implements functions.ComposableCallback. It stores its click handler as functions.Action, imports Unit from lang, and its constructor takes an Action. Compose probably hands restart scopes a kotlin.jvm.functions.Function2 taking the Composer and the changed int, and passes click handlers as Function0. With the custom types, these lambdas probably cannot be registered as update scopes or receive callbacks without extra adapter glue. Another option is to keep the custom interfaces and wrap them at each call site, but that spreads adapters everywhere. Switching the implemented interface to Function2, $onClick and the constructor parameter to Function0, and Unit to kotlin.Unit is simpler and matches the runtime's expectations.

The same swap has to happen in sibling classes like ButtonComposeLambda, AndroidViewLambda (its LogLevel becomes Function3), TextComposable, ChipComposable and others. Every caller that constructs these classes with the old Action types also needs updating. The kind-0 versus NavHostController cast behaviour stays as it is. A test should check that the lambda can be used as a Function2 and that invoke still dispatches on kind.